The generated startup step reads the Vert.x supplier from the startup context twice under the same key. It fetches it once for configureVertx and again for forceStart. The second lookup adds nothing, so the step should use the one supplier it already holds for both calls.

Today the step gets vertxSupplier from context under "proxykey29" and passes it to configureVertx. It then reads "proxykey29" again into startSupplier and hands that to forceStart, with a comment saying it is the same key. Nothing between the two reads writes to that key; the only write in the step is to "proxykey38" after forceStart. So the second read probably returns the same object, and the extra variable only obscures that configure and start act on one supplier.

I pass vertxSupplier straight to forceStart and drop the comment about the repeated key. I keep the comment explaining that start comes after configuration, and the result still goes under "proxykey38". The same pattern shows up in the context-propagation and Arc startup steps, so I tidy those alongside. A test should check that forceStart gets the same supplier instance given to configureVertx and that "proxykey38" still holds the result.